The geocoding callback's third text value is meant to carry the full address of a location rather than just the country. Screens that receive geocoding results still call it "country", which misleads anyone who reads or later uses that value.

Two anonymous GeocodeTask.GeocodeCallback implementations in MapMainFragment declare the third String of onGeocoded as country, and so does the one in BikeListDialog. None of them read that value. The camera-move handler shows neighborhood plus region when zoom is at least 15. The marker-click handler shows neighborhood plus region. The dialog shows region in upper case. The geocoder probably fills that slot with a full formatted address now, so the old name no longer matches the value that arrives.

Java matches overrides by parameter types, not names, so these callbacks compile either way. I am renaming only for clarity, so no one later uses the value thinking it is a country. I am not adding a separate parameter, because that would change the callback signature for every implementer. The behavior of these screens stays the same. A quick check should confirm that the map title and the marker label still read "neighborhood, region", and that the dialog title still shows the region.